The image loading code runs on its own in-project request layer, with BaseRequest, Response.SuccessListener, an onError callback, RequestLog and a canceled flag. Meanwhile the grid's NetworkImageView and the rest of the app expect the standard Volley API. The two don't line up, so the image fetcher, bitmap and JSON requests, and the queue setup can't work with Volley's RequestQueue, retry policy and cache. The image pipeline should run on stock Volley types and callbacks, with batching, cancellation and error delivery behaving as they do now.

ImageFetcher batches concurrent fetches by cacheKey into a BatchedRequest. That holds a BaseRequest and a list of ImageContainers. When the last container is removed, it cancels by setting request.canceled = true directly. The bitmap request is built with a Response.SuccessListener and an ErrorListener whose method is onError. On failure, the error is stored on the batch and fanned out to each container's listener through onError. This is the project's own request vocabulary. Volley's Request, Response.Listener and ErrorListener.onErrorResponse have the same shape but different names, so nothing here can be handed to a real Volley RequestQueue.

The fix is a rename onto Volley's types, not an adapter layer. BatchedRequest holds a Request<?>, the success listener becomes Response.Listener, and the error callback becomes onErrorResponse. Cancellation goes through request.cancel(), because Volley does not expose a writable canceled field. ImageListener extends Response.ErrorListener, so every implementer has to rename too. That includes the grid adapter's listener, while the listener inside NetworkImageView already uses onErrorResponse. Other implementers of ImageListener probably exist and still need a look. BitmapRequest and ObjectRequest/JsonRequest extend Request instead. Their direct field access to retryPolicy and url becomes setRetryPolicy and getUrl, and RequestLog calls become VolleyLog. The queue is built with Volley's two-argument RequestQueue constructor.

The behaviour itself should not change. A test should check three things. First, two get calls for the same cacheKey share one in-flight request. Second, removing the last container calls cancel() on the underlying Request. Third, a network failure reaches every batched container's onErrorResponse with the same VolleyError, while a cached bitmap still reaches onResponse.